File-transfer failures across the SDK are raised with bare integer codes such as 0, 3, 4, 9 and 10. Nothing at the throw sites says what each number means, so readers have to go to comments or the exception class to tell a disconnect from a file problem. We want each failure to name its meaning at the point where it is raised. The numeric codes callers receive must stay exactly the same.

In the music ability, a non-.mp3 file errors with `WKFileTransferException(4, ...)`. `copyUriToFile` throws code 3 when either the temp file or the input stream is null. `MusicAddFileErrorMapper` maps `BleDisconnectedException` to 9 and everything else to 0. The same literals appear in the e-book and album abilities, in `OtaSender` (5 for low battery, 4 for an oversized file, 0 for a bad head or data ack, 9 on disconnect), and in `FileTransferManager` (10 for busy, 1 for the Bluetooth state, 3 for the cache dir, 0 wrapping unknown causes). Nothing in the music file says what 3, 9 or 0 stand for, and nothing stops a typo.

I plan to give the codes named constants on `WKFileTransferException`: ERROR_UNKNOWN, ERROR_BT_STATE, ERROR_FILE_EXCEPTION, ERROR_FILE_FORMAT, ERROR_LOW_BATTERY, ERROR_DISCONNECT and ERROR_BUSY. Then I replace every literal with the matching constant. I prefer this to an enum because the constructor and public callers already work with plain ints, so the API stays as it is. Each constant has to keep its old value, which the in-code comments about codes 3, 4, 5 and 10 rely on. The work is mechanical, but I must catch every call site, including ones in files I haven't opened yet. A test should check that each constant equals its old number, and that the music path still gives 4 for a non-mp3 file and 9 on a BLE disconnect.